The MSDK callback handling in the demo app breaks in three situations. A relation query that returns no persons crashes in debug mode. A server list response with no content length is never parsed. The login step reports success even when the server reply says it failed. The app should handle each case cleanly: treat empty relation results as "no person", parse the server list however it is delivered, and report login success only when the server confirms it.

In the relation callback, cases 2 and 3 call relationRet.persons.get(0) straight away and then check the result for null. That null check never catches an empty list, because get(0) throws first. I'll return null when the list is empty, so the existing null branch takes over with no new control flow. In the server list download, the list is parsed only when curSize equals totalSize. When the connection gives no length, totalSize is probably -1, so parsing never runs. Also allowing totalSize == -1 at that point lets m_serverList.parse handle whatever was read. It's worth checking that the read loop really ends on end-of-stream in that case.

The login handler always sets msg.arg1 = 1, so MSG_LOGIN shows success whatever the server sent. I'll parse the reply text as a JSONObject and set arg1 to 1 only when optInt("ret", -1) is 0. Using -1 as the default means a missing ret counts as failure. The new JSONObject call can throw JSONException, so I need to confirm the surrounding try block catches it or declares it. A malformed reply should not leave the handler without any message. Tests should cover an empty persons list in cases 2 and 3, a response with no content length, and login replies with ret 0, ret nonzero, and no ret field.